Template placeholder substitution breaks when a replacement value contains a dollar sign or a backslash. It throws an exception or produces mangled output. Values such as prices or file paths should be inserted into templates literally, exactly as given.

The Templates class fills placeholders of the form %key% by calling String.replaceAll. One path loops over parallel keys and values arrays, skipping keys with no matching value. The other is replacePlaceholderValue for a single key. replaceAll reads its second argument as a regex replacement string, so a "$" is taken as a group reference and a backslash as an escape. A value like "$5" or "C:\dir" then fails with an exception or comes out altered. The fix is to pass each value through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace, which treats both arguments literally. But the keys are still used inside a regex pattern, and I want to keep that part's behaviour exactly as it is. So I quote only the replacement side.

Keys containing regex metacharacters remain a separate question that I'm not touching here. A null value would still fail inside quoteReplacement, probably as before. Tests should pin down that values with "$1", a lone "$", and backslashes come through verbatim in both substitution paths.